The ColorTextHighlighter paints its background across the whole label area inside the insets, so highlighted table cells show a solid colored band. The colored background should sit only behind the cell's text, so the rest of the cell keeps its normal background.

Right now the painter in ColorTextHighlighter runs the label through the layout that computes view, icon and text rectangles. It then fills paintViewR, the area inside the insets. The comment gives the example of a 100x20 label with 2-pixel insets getting a 96x16 fill at (2,2). So every matching cell is flooded with the highlight color across the whole area inside its insets. The layout already yields paintTextR, so the fix is to pass that rectangle to doPaint. Shrinking the view rectangle by hand would only repeat work the layout has already done. The class Javadoc and the inline comment both describe the insets behaviour, so I need to update them to say "behind the text".

The existing test only checks the foreground color and that a painter is attached, which the old behaviour also satisfies. I'll size the matching renderer to 300 pixels wide at the row height, paint it into a BufferedImage, and sample the middle row. A pixel near the left, at x=1, should be yellow, where left-aligned text starts. A pixel at x=250, well past the short text, should not be yellow. This assumes the cell text is short and left-aligned, which I should confirm in the test data.